The splash screen's handler fields and the settings field it resets at startup have vague names (mHandler, mVerCheckHandler, settings.mode), so it is hard to tell what each handles or holds. I want clearer names across the project, with the splash behaving exactly as before.

The splash activity keeps two handlers: mHandler, built from StartActHandler, and mVerCheckHandler, built from CheckUpdateHandler. At startup it also sets AppState.settings.mode to 0. The names say little about what each handler does in the splash flow, and "mode" is too generic for a settings field. Other handlers in the package are getting descriptive names at the same time, such as DownloadAppHandler in the download screen.

I am only renaming, not changing logic. The fields become splashHandler and updateHandler, built from the renamed handler classes. The settings field becomes format, still set to 0. The handler classes have to be renamed in their own files, and the settings field in the settings class. Every place that refers to the old field or class names probably needs updating too, including threads that post to these handlers. A check should confirm that the project builds, that the splash still moves on as before, that the update check still reports back, and that the reset still writes 0.